The theming helper and a few fragments have accumulated small bits of dead or redundant code. There are local variables that are read from the theme or the view and never used. There are labels declared as null and assigned on the next line, and temporaries that exist only to be returned or passed straight on. These trigger lint and IDE warnings and make readers wonder whether something was meant to use those values. I want this noise cleaned out so the code reads plainly, with no change in behaviour.

In ConfigHelper, the button background setup reads the stroke colour hex into strokeColorHex and never uses it. The label background setup does the same with strokeWidth and its own strokeColorHex, while only radius matters for the drawable it builds. The button text setup fetches button.getDrawableState() into drawableState and ignores it. Several screen setup methods, including setupScreenButton, setupScreenTextView, setupScreenTextViewShape and setupScreenDonutGraphs, declare Label label = null and then immediately assign the result of PreferencesManager.getLabel. None of this is wrong, but the IDE flags each one, and the unused theme reads suggest that border styling was meant to happen when it does not.

I take the conservative route: delete the unused locals and merge each declaration with its assignment. An alternative would be to actually apply the label border width and colour to the GradientDrawable. That would change how labels look, though, and it belongs in a separate decision, not a warning cleanup. The getters I drop appear to be plain theme property reads, so removing the calls probably loses no side effect. That is worth a quick check on the Theme accessors. getDrawableState on a view should have no side effects either.

The same pattern shows up in the other files, so I handle them together. PreferencesManager.getContentSP can return the shared preferences directly. HomeFragment's two click listeners can pass getActiveCampaign() straight into showActivateCampaignDialog. RefillFragment's isNumber can return the parsed int directly, and the NumberFormatException fallback of -1000 stays. OffersFragment can test alert_checkbox.isChecked() inline. SettingsFragment's encodeTobase64 can compress the incoming bitmap without the immagex alias. Each of these keeps the same evaluation order and the same values.

Since behaviour must not change, tests should pin down the current outputs rather than anything new. The button and label styling should still produce the same text colour, corner radius and tinted drawable. The screen setup methods should still fall back to theme styling when getLabel returns null or the label uses theme settings. isNumber should still return -1000 for non-numeric input. encodeTobase64 should return the same string for a given bitmap.